When payment history is empty, the "history is empty" note appears in a link-style text view, although it is plain text and not a link. The payment-pending notice should also be a plain message dialog with a close button. Both should look like ordinary messages.

Today `createPaymentPendingDialog` builds its dialog with `dialogFactory.createOkDialog`, passing the message and a `CloseButtonListener`. It then attaches a `FinishOnCancelListener`. When the history is empty, the history view casts the result of `createLinkTextView` to a `TextView` and sets the "history_is_empty" string on it. That view is probably styled or set up for clickable links, which is wrong for a static note. So the empty-history case borrows a widget meant for another purpose.

I want the factory to offer a plain text view and a general message dialog, and these two call sites to use them. I would rather not strip the link behaviour out of the existing link view, since other callers probably still need it. The close listener and the finish-on-cancel listener stay as they are. The factory needs the new methods, and any other callers of the old OK-dialog method still need a look. A test should check that the empty-history text is a plain, non-link view showing the right string. It should also check that the pending dialog still closes on its button and finishes the activity when cancelled.